In DataBinderMapperImpl, the webview_fragment case builds its binding through a fully qualified j8.WebViewBindingImpl. Every other binding in the mapper is imported and used by its simple name. The webview case should follow that same style, so the mapper reads consistently and is easier to maintain. Behaviour must not change.

Right now the mapper imports HaveQuestionViewBindingImpl, InstructionDialogBindingImpl and SwitchBindingImpl from the databinding package and uses them by simple name. The LAYOUT_WEBVIEWFRAGMENT branch is the odd one out: it writes j8.WebViewBindingImpl inline. The tag check on "layout/webview_fragment_0" and the IllegalArgumentException for an invalid tag are fine, and I keep both as they are. The fix is to import j8.WebViewBindingImpl next to the other binding imports and construct it by its simple name. The package name j8 is unclear to me, but I keep it because that is where the class lives.

An import only compiles if no other class called WebViewBindingImpl is imported by name into this file; one in its own package would be shadowed by the import. I still need to check that, because such a clash would stop the file from compiling. No other logic changes. A test should check that the "layout/webview_fragment_0" tag still yields a j8.WebViewBindingImpl and that any other tag still throws.